The schedule screen's coverage stops at past-visit row options. Nothing checks the livestream path. When a user has booked a livestreamed class that starts within the hour, their schedule row should show a visible "Join" button. Tapping it should open the class's meeting link in a viewer, carrying a nonce fetched from the content API so the meeting accepts the user. This is how members get into live classes, so a regression would quietly lock them out. An end-to-end check should book such a class on the server, open the schedule, and confirm that "Join" appears and opens the right meeting with a nonce.

The existing schedule tests sign in, host a `ScheduleProfileContainerFragment` in a bare `FragmentActivity`, wait for the child `ScheduleFragment` to have a view, and then bind rows from its recycler by hand. The past-visit test binds a row and clicks `more_options_button` to bring up the options dialog. Nothing covers the livestream button on a visit row. The join flow crosses several parts: the booking, the time window, the nonce fetch and the outgoing intent. Any of them could break without anything failing.

I'll follow the same structure as the past-visit test so it fits beside it. For data, I rely on the fake gateway. There is a "Live Breathwork" class that runs hourly, so one occurrence always falls within the hour before its start. I book it by posting ClassId 30600 to the user's classes endpoint, which avoids pinning the test to a clock. Booking through the UI would be slower and would test the booking flow rather than joining, so I post directly. Once the row named "Live Breathwork" appears as a `Visit`, I create a holder of `ITEM_TYPE_VISIT` and bind it at that row's index. The `livestream_enabled_button` should then be `View.VISIBLE` and read "Join".

Clicking probably triggers an asynchronous nonce request before anything launches. So I poll the activity's shadow for `nextStartedActivity` inside `idleUntil`, rather than reading it once right after the click. The test needs `Intent`, `View`, the `gateway` helper and `shadowOf` imported.

The assertions should be exact about the things that matter and loose about the rest. The action is `ACTION_VIEW`. The data path is "/still-water/breathwork", which identifies this class's meeting. The `nonce` query parameter starts with "nonce-". A prefix check avoids depending on the fake's exact token while still proving the value came from the content API and wasn't left empty. I leave the host out of the assertions. One more thing needs a look: the booking persists on the fake server between tests, and that could affect the other schedule tests. How the fake resets its state is worth confirming.